The shift detail screen file carries its own private dark hero card, which draws the shift's code chip, optional relative time, optional in-charge star and optional time. That card should no longer be defined here, so the screen stops keeping a bespoke header of its own. The shift detail page must still tell a nurse the same things about the shift, and screen readers must still announce when they are in charge.

Today Hero is a private composable that draws a rounded card in T.surfaceInk with T.s5 padding. In a row it shows codeLine as a chip tinted with inkOnInverse at 16% alpha, then relative and the star only when present, each with its own leading T.s3 spacer. The star uses warnDark at 16dp and carries strings.get(K.shiftInCharge) as its content description. Below the row, the time appears through LtrText in TypeScale.figure, with a T.s4 gap that is skipped when time is null. All of that lives only in this file. Because the function is private, removing it is local, but the compiler will not allow it while anything still calls it. So I need to confirm that every use of Hero inside ShiftDetailScreen is gone or points at whatever now renders the header. That check probably has to be made against the rest of this file.

After the removal, some imports may become unused, for example RoundedCornerShape, clip, Icon, NIcons, LtrText, FontWeight and the sizing modifiers. Each one needs a look, since other composables here may still use them. One stray blank line is left before the next KDoc and should be tidied. ScheduleFeedTest covers the feed level only: it checks that a shift detail's code matches and how swap and emergency leave are blocked. A screen-level test should pin down what the user sees: the shift code still appears on the detail page, the in-charge flag is still announced through its content description, and a missing time or relative value leaves no empty gap.